In the about screen, the SpannableString built from str_agreement, which carries the user-agreement and privacy-policy links, sits in a local called `style`. The name suggests a text style rather than the agreement text itself, which makes the span setup harder to follow for the next person who edits it. The local should get a name that says what it holds. Other vague local and parameter names in nearby activities should get the same treatment. Behaviour must not change: the same ranges, the same colour, no underline, and the links still clickable.

Right now the agreement block in AboutActivity builds a SpannableString from R.string.str_agreement and keeps it in a local named `style`. Four spans go onto it. Two ClickableSpans cover offsets 2–10 and 13–21, and two anonymous UnderlineSpan subclasses over the same ranges set the colour to color_3878f6 and turn the underline off. The result is assigned to mBinding.tvAgreement.text, followed by LinkMovementMethod and a transparent highlight. It works, but `style` reads like a TextAppearance or a span, not the agreement string the spans are applied to. With several comments about offset ranges around it, an unclear name adds friction.

I'm renaming it to `agreementText` and updating every use: the declaration, the four setSpan calls and the assignment to tvAgreement. I considered splitting the two identical UnderlineSpan overrides into a shared helper. That would change structure, not just naming, so I'm keeping this pass to renames. The offsets, span flags (SPAN_INCLUSIVE_INCLUSIVE), colours and movement method stay exactly as they are. The existing comment warning that the 2–10 and 13–21 offsets must track str_agreement still applies unchanged.

The same cleanup applies elsewhere. In MemberActivity, selectPriceLayout's parameter `type` is really the index stored in selectedPriceIndex and compared against 1, 2 and 3, so it becomes `index`. In UserInfoCallback, `userInfo1` holds the stored row read from userInfoDao rather than the invoke parameter, and becomes `storedUserInfo`. Some other files change as well; I still need to check that no lingering reference to an old name is left anywhere. Since this is purely a rename, the compiler catches any missed reference. The behaviour worth pinning down is that tvAgreement still gets clickable spans at 2–10 and 13–21, and that selecting a price layout still marks exactly one of A/B/C as selected.